The shared logging class used across the container's launch, download, install and service-binding code has an opaque, numbered name. Nothing about it says what it is for, and it is easy to confuse with its sibling logger type. Every call site, including the launch task binder, would read more clearly if the class had a descriptive name that says it is the container's log. The rename must not change behaviour. Tags such as "LaunchTask", message text, log levels and the error-handling paths must stay exactly as they are, and every caller must still compile.

In the launch task binder, the logger is reached through the static `Logger3.instance` in several places. These are the death-link and unlink failure branches, the `handleLoading:` debug line logged when no interceptor is registered, the warnings when reading a boolean or string extra throws a RuntimeException, the `destroy` info line, and the failure branch when notifying an update callback. That last branch also removes the failing callback. Some of these hand the logger to `CommonUtils.logError` along with a prefix, the exception message and the "LaunchTask" tag. Others call `d`, `w` or `i` on it directly. The code has no fault. The only problem is that the type name tells a reader nothing.

I'm renaming the class to `ContainerLog` and updating every reference, rather than adding a descriptively named wrapper or subclass that delegates to `Logger3`. A wrapper would leave two names for the same thing, and call sites like `CommonUtils.logError` and `AtomicHelpers.logErrorWithMessage` take the concrete type as a parameter, so they would still expose the old name. A straight rename keeps one type. The static accessors are all kept as they are: `instance`, `logger`, `DEFAULT`, `defaultLogger`, `INSTANCE`, `c`, and the nested `Logger2` access. Places that store the result as `Logger2`, as in `FilePathHelper` and `InstallAppCoroutine2`, keep that variable type, because only the holder class changes.

The rename reaches well beyond this binder. It touches Kotlin top-level functions, the `OfflineDownloadManager` object, the service connections, `JsBoundObject`, `SCELoadManager`, `StoragePaths`, `ControllerAdapter` and others. The `AtomicHelpers.logErrorWithMessage` parameter type changes too. `CommonUtils.logError` and `logInfo` probably declare a parameter of the old type as well, so I still need to check them and update them in the same change. Any reflection, ProGuard keep rules or string lookups that refer to the class by name also need a look, since the compiler won't catch those. Inside the binder, every tag and message string stays the same. In particular the extra-reading helpers still return false or null after logging, and the update-notify path still removes the callback.

The main check is that the whole project compiles with no remaining references to the old name. A behavioural test should pin down that logging still works through the renamed class. For example, an intent whose `getBooleanExtra` throws should make the helper return false and emit a warning under the "LaunchTask" tag with the same "read boolean extra failed" text. A failing update callback should be logged and dropped from `updateCallbacks`.